The note editor's formatting toggles (bold, italic, underline, strikethrough) carry their on/off state in a generically named type, ToggleState. That name says nothing about its purpose. The state should get a name that makes its role in text formatting clear, so readers of the toolbar code understand it.

In NoteColorPalette, the bold toggle reads formatting.bold as a ToggleState and compares it with ToggleState.ON. The toggle renders active only for ON, and any other value counts as inactive. The rule is fine; the problem is the name. ToggleState could mean any toggle anywhere, while this value only describes one text-format toggle kept in FormattingState. I'm introducing an enum FormatToggle with ON and OFF and documenting what it represents. Here I retype boldState and the ON constant and keep the equality check exactly as it is, so rendering behaviour stays the same.

The same naming cleanup runs in other places, for example ThemeConfig becoming TypographyScheme and firstText/secondText becoming primaryText/secondaryText. FormattingState's fields probably need retyping too, along with the italic, underline and strikethrough branches. I still need to check those and every ToggleState reference. A test should confirm that only ON shows the toggle active and OFF shows it inactive.